The student app's wallet has no way to fetch the payment gateways a student can pay through, so its first page cannot list the available options. Separately, users cannot change their password from the app, and the server exposes a ChangePassword action under more than one area. The app's network client needs to request the gateway list from the wallet service, and it needs to send a password change (old and new password for a given user) to whichever area applies.

The Retrofit interface MyNetworkClient already covers the wallet flow with confirmPayment, which posts a PaymentConfirmationParam body to Wallet/ConfirmPayment. It also has query-parameter calls such as getNotificationLog and isOnlineClassStillValid, which pass a passkey and IDs. It has no call that lists payment gateways and none that changes a password. The new PaymentGatewayRepository calls getPaymentGateways with a PaymentGatewayParam and expects a List of PaymentGatewayResponse back, so the interface has to declare that method with exactly that shape.

For the gateways I follow the existing wallet pattern: a POST to Wallet/GetPaymentGateways with the param as the @Body, returning Call<List<PaymentGatewayResponse>>. That means importing the two new model classes. The repository already treats a non-successful response as a failure carrying the code and message, so I don't need extra handling here.

For the password change, I could declare one hard-coded endpoint per area, one for students and probably one for teachers. The action name is the same in each case, so I make the first path segment a Retrofit @Path("area") in "{area}/ChangePassword" and import retrofit2.http.Path. The passkey, UserId, OldPwd and NewPwd go as query parameters, matching how the neighbouring methods pass their values, and the call returns ApiResponse. One edge case: Retrofit URL-encodes path values by default, so callers should pass a bare area name with no slash. I still need to check which area strings the server actually accepts and update the callers to supply them. A test should pin down that an area like "Student" builds the URL Student/ChangePassword with all four query keys spelled exactly, and that getPaymentGateways posts the param as a JSON body and parses the response as a list.